When loading a later page of the complaint list fails (a network error, an empty or unusable response, or a parsing exception), the list gets stuck. The footer spinner keeps showing and scrolling no longer loads more items. A failed later-page load should leave the list able to retry that same page on the next scroll, and the rows already loaded should stay in place.

In the listener's failure callback, and in the success callback's "no info" and exception branches, the code only does something beyond printing a stack trace when activity.page == 1, where it calls activity.showError. For any later page the comment says it keeps the rows already loaded, and that part is right, but nothing is undone. The page counter has probably already been incremented for the request, activity.loading probably stays true so the scroll listener won't fire again, and binding.emptyState.progress stays visible. That combination is why paging freezes.

I'll add a small helper that decrements activity.page, clears activity.loading and hides the progress view. I'll call it from the else branch in all three places so the paths can't drift apart. I'm not calling showError for later pages, because that would replace the loaded list. I should still confirm where page is incremented, to be sure the decrement restores the failed page number and does not go below 1. A test should fail page 2, then check that page returns to 1, loading is false, the spinner is hidden, and the next scroll requests page 2 again.